Timestamps from Tools.getTime() come out in 12-hour form with no AM/PM marker, so 15:05 reads as 03:05. Afternoon and morning times can't be told apart. Times should read in 24-hour form. Separately, the text-saving method can leave the file writer open when a write fails.

getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, so every afternoon time collapses onto a morning one, and nothing in the pattern marks which it is. Switching to HH gives the 0–23 hour. I prefer that to keeping hh and appending an AM/PM marker: the output stays fixed-width and sortable. It also matches what the other Tools class gets. A test should format a known 15:05 time and expect "15:05", and check midnight as "00".

In the save method, the BufferedWriter is closed only on the success path. If write or flush throws an IOException, the method returns false with the stream still open. Wrapping the writer in try-with-resources closes it either way. The IOException handling that returns false stays as it is. A test could force a write failure and confirm the file handle is released.